Reloading a connector never works today. Asking the plugin library to reload a connector that a session has already obtained returns null, because the library has no record of any connector handed out. Once a connector has been got for an identifier and session, a reload of that same pair should actually reload it and return a connector.

The `connectors` map is keyed by identifier, `CONNECTOR_INSTANCE_DELIMITER` and session id, and `reloadConnectorBean` only reloads when such a key is present. Nothing ever puts an entry in the map, so every reload falls through and returns null. The natural place to record a connector is `getConnectorBean`, right after the `pm.lookupPlugin(identifier, sessionId, clazz)` path resolves it. There I can store the result under the same composite key the reload checks. I guard with `connector != null` because `ConcurrentHashMap` rejects null values, so storing a failed lookup would throw instead of recording anything.

The map's value type is currently `ConnectorLocal`, but the local `connector` there may not be typed that way, so I widen the map to `Object` rather than cast on insert. I still need to check that `reloadConnectorBean`'s use of the stored value copes with `Object`. The comment above the field has to be updated too. A test should stub JNDI with a plugin manager whose `lookupPlugin` returns a proxy connector. It should then assert that `getConnector("s1", "pim:main")` is non-null and that a following `reloadConnector` for the same pair is non-null as well.